The request encoders hard-code their module numbers as bare integers. Device callbacks use 150, device name uses 151, device mode uses 156 and the EQ requests use 62. Nobody reading one of these can tell which module a packet targets without already knowing the number. Nothing also guarantees that every encoder for a module agrees on its value. I want each encoder to refer to its module by a meaningful, shared name, so the protocol is readable and the values are kept in one place. The bytes sent on the wire must stay exactly as they are now.

In EncodeDeviceCallback, three methods pass the literal 150 to setHeader as the command id: sendAck, the version-string encoder and sendTime. The sibling encoders do the same. EncodeDeviceName uses 151, EncodeDeviceMode uses 156 everywhere, and EncodeEQ uses 62. Each literal is repeated in every method, so a typo in one method would quietly send a packet to the wrong module, and a reader has no way to map a number to its meaning. The definitions package already holds per-module descriptions such as DeviceCallback.OPERATIONS.

I'll replace every literal with a named command id from a single holder in the definitions package. That gives SOUNDCORE_COMMAND_DEVICECALLBACK for this file, alongside DEVICENAME, DEVICEMODECONTROL and CUSTOMEQCONTROL for the others. One central holder beats constants inside each Encode class or on the operation enums, because the numbers form one command namespace. Keeping them together makes clashes visible. The constants must be plain int compile-time values so the setHeader signature and the byte layout stay unchanged. Each file needs the import. Encoders and decoders in the files I haven't checked probably use literals too and still need a look, so they all draw from the same names.

A test should encode sendAck, the version encoder and sendTime with fixed inputs. It should then assert that the command byte setHeader writes is still 150 and that the length and payload bytes are unchanged. The same byte-equality check applies to the device name, device mode and EQ encoders.